The receiver screen handles server replies through a listener interface and error type with short, unclear names (`p.b`, `u`, and a method called `a`). This makes the reply handling hard to read and hard to match against the other screens that talk to the same server. The receiver screen should use the readable Volley listener and error types, with the usual callback names, like the other activities.

Right now ReceiverActivity implements `p.b<JSONObject>` and overrides `a(JSONObject)` to parse the tag and result strings. That is where tag 312 with result 200 either applies one profile directly or opens the selection list. The empty `onErrorResponse` takes a parameter of type `u`. Nothing in these names tells a reader that this is the Volley response listener and `VolleyError`.

I'll import `com.android.volley.Response` and `VolleyError` and implement `Response.Listener<JSONObject>`. The response method becomes `onResponse` and the error handler takes `VolleyError`. I'm not adding wrapper types or aliases over the short names, because that would only add a layer over the library's own API. The same rename goes across LoginActivity, AboutActivity, SendEmailActivity, SendAddContainerActivity, MmcConfirmActivity and ReceiverActivityDefault. Several of those currently name their error method differently (`onLoginError`, `onRequestError`, `d`), and they all need to line up with `ErrorCallback`. I still need to look at that interface and at the data center's request methods, to confirm they expect `VolleyError` and `Response.Listener`.

The body of the response handler stays untouched, and the error handler stays empty. A test should check that a tag 312 / result 200 reply still reaches the handler through `onResponse`. It should cover both the one-profile case and the several-profiles case.